The drawer checks in the activity test, and the matching calls in MainActivity, use single-letter method names such as `g` and `f` on `DrawerLayout`. Ad calls there use `a` and `c`. Nobody reading the code can tell what these do, and they probably do not resolve against the published support and ads libraries. I want every one of them to call the library's documented methods. The tests should then build against the real dependencies and plainly state what they check: whether the drawer is open or closed.

In the test, `drawer.g(GravityCompat.START)` appears in five places. It sits in `pick`, after tapping the toolbar's drawer button. It sits in the item-selection test, after a row is chosen. It sits in the back-press test and in the `onKeyDown` back-key test. The name says nothing, but its use tells me it is the "is the start drawer open" query. It is asserted true right after opening and false after a selection or a back press. `MainActivity.onBackPressed` pairs `g` with `f` to close an open drawer. So `g` is `isDrawerOpen` and `f` is `closeDrawer`. The activity's other odd calls map the same way: `a` for adding a listener, `MobileAds.a` for initialisation, and the listener's `a` and `c` for loaded and closed. Their comments say as much.

I could wrap the query in a small test helper and keep call sites short. But the goal is to match the library's own API, so I will call `isDrawerOpen` directly in the test. I will use `isDrawerOpen`, `closeDrawer` and `addDrawerListener` in the activity too. Test and code then agree, and neither depends on an unclear name. I keep `GravityCompat.START` exactly where it is already passed, and `Gravity.START` in the item-selected handler. Any other callers of these short names in the project still need a look.

The tests should keep pinning the same behaviour. The drawer opens from the toolbar button. Any selection closes it and checks the item. Back first closes an open drawer and only then lets the activity finish. The back key closes the drawer before stepping through WebView history.